Fragments that extend MelsavoBaseFragment reach the host through an accessor with the unclear name getCallback2. This happens when they open a fragment, dismiss a dialog or show a message. The name should be plain getCallback so the code reads clearly and every fragment uses the same accessor.

In ActiveParkingTicketFragment, two places open the parking summary fragment with getCallback2().onFragmentOpened. These are the summary listener and the end-ticket listener, and each passes the ticket under "SUMMARY_TICKET". Later, dismissAndNotify either calls onDialogDismissed or calls showMessage(""), depending on calledFromHistory. The only problem is the accessor's name. The "2" suffix says nothing, and it probably exists because of some older callback nobody needs now. I will rename it in MelsavoBaseFragment and update every caller. A shim that keeps both names would let the unclear one stay around. The branching on calledFromHistory and the order of calls do not change.

The rename touches every subclass. That includes NewParkingTicketPreviewFragment, ParkingTicketSummaryFragment, the public transport summary and history group fragments, and both payment manager fragments. There, getCallback2() is also passed into MainMenuActivity.openPublicTransportTicket and into the PublicTransportTicketController constructor. Any remaining getCallback2 reference in the further files still needs a look. The build will catch any I miss. Tests should confirm that the summary still opens and that each calledFromHistory branch still dismisses or goes back as before.